After a rotation or any other time the system rebuilds the screen, the portal library list stops showing my portals; it only works on first open. The list should come back after the rebuild, with the same toolbar visibility and search type.

UserPortalListFragment keeps toolbarVisibility and searchType as plain fields, set only in the two-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so toolbarVisibility falls back to false and searchType, a lateinit, is never set. Every list request sends searchType as "Type", so the rebuilt fragment probably fails on that property or never loads the list. The constructor's own comment admits the no-argument path leaves it unset.

I'll have the two-argument constructor put both values into the fragment's arguments Bundle, which the framework saves and restores. I'll turn the fields into getters that read from requireArguments(). That is simpler than saving them myself in onSaveInstanceState, and it also covers process death. The no-argument constructor stays for the system to use. A test should open PortalListActivity, check that my private portal is listed, recreate the activity, and check that it is listed again.